On the editor's Photos tab, tapping Download or Send can crash. The tracking code looks up the card with the selected filter id and reads its filter-name text. A photo card can carry that same id but has no filter-name view, so the read fails. Download and Send should work normally on the Photos tab, and afterwards Download should still just save the image.

In both the download and the send paths, the tracking code calls getActivity().findViewById(selectedFilterId) to get the highlighted card. If that card is non-null, it casts its R.id.filterName child to TextView and reads the text into filterName. The code already treats a missing card as "leave the name empty." The trouble comes on the Photos tab, where a photo card can probably have the same id as the selected filter. The lookup then returns a card with no filterName child, and getText() runs on null. I could try to make the id lookup avoid photo cards, but that would mean reworking how both tabs assign ids. The simpler fix is to also check that the filterName child exists and otherwise keep the empty name, which is how a missing card is already handled.

Both places need the same guard, and the comment should name the photo-card case. A test should open a frame, pick a photo, and switch to Photos. There, Download should save and show the image-saved message while the editor stays open. Send should then complete, and a later Download should still leave an EditorFragment in place.